Across the radio activities, the player type handed to the audio service is written as a bare `3`. It appears both on `audioService.playerType` and in the PLAYER_TYPE extra of play, start and bind intents. Nobody reading the code can tell that `3` means the music audio stream. The assignments and the extra could also drift apart, because nothing ties them to one named value. I want every place that sets or sends the player type to say plainly that it is the music stream. Playback behaviour must stay exactly the same.

Right now this activity sets the player type with a literal `3` in many places. The play button handler sets `audioService.playerType = 3` and also puts `3` into the PLAYER_TYPE extra of the play intent. The item-level play intent sends `3`. The pause, stop and remove cases set `playerType = 3` before they act on the current track. The START intent used for `bindService` carries `3`. The paths that give the service a refreshed or matching playlist set `3` again, and so does the single-item playback path near the end. The comment on the play handler repeats "Player type 3". Other activities do the same thing, with comments that insist the value stay equal everywhere.

The problem is readability and consistency, not a bug. On Android, `3` is the value of `AudioManager.STREAM_MUSIC`. So the literal is really a stream type, and the service probably uses it to choose the audio stream for playback. That is an inference, and I should check the service's handling of the extra to confirm it. As written, a reader has to guess what `3` means. The only thing keeping the field and the extra equal is the comments and care.

I could add a private constant in each activity, or a shared constant on `AudioService`. Either would give the value a name, but it would be a name we invented for something the platform already names. `AudioManager.STREAM_MUSIC` says exactly what the value is and is already a compile-time constant. It also reads the same in every activity without new shared state. So I replace each `3` used as a player type with `AudioManager.STREAM_MUSIC`, both in the field assignments and in the `putExtra` calls. I also reword the comments that mention "3" to name the music stream instead.

Behaviour does not change, because `AudioManager.STREAM_MUSIC` is `3`. The intents carry the same int, and the service field gets the same int. I need to be careful to touch only literals that are player types. The `case 16:` and `case 17:` labels are menu or action identifiers and must stay as they are. So must track indexes such as the fallback `0` for `TRACK_INDEX`. This class probably needs an `android.media.AudioManager` import if it does not already have one. That needs a look, or it will not compile.

The same substitution has to happen in the sibling radio activities. That covers the playlist handoff, the play handler and the START bind intent in each one, and their comments about "Player type 3" need updating to match. Other activities may also use the literal, so I should search the project for `playerType = 3` and for PLAYER_TYPE extras still built with `3`. The service code that reads the extra or compares `playerType` may also use a raw number, and it should probably get the same treatment for symmetry. I still need to check that.

A test should pin down that the intents the activity sends for play, item play and service start carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. It should also check that `audioService.playerType` holds that same value after play, pause, stop and a playlist handoff. Comparing against `AudioManager.STREAM_MUSIC` rather than `3` keeps the test tied to the meaning. Beyond that, a manual check that play, pause and stop still behave as before is enough, since the numeric value is identical.